The splash ad view treats an empty picture URL as if it were a real one. Only a null URL is skipped, so an empty string is still handed to the image loader, and the "load" ad event is logged for an image that cannot exist. Empty URLs should be skipped the way null ones are. The image-loading call should also go through the readable loader name used elsewhere in the app.

Right now loadAdImage returns early only when appInitResponse, its startupPage, or startupPicUrl is null. An empty startupPicUrl falls through. It gets passed to PicassoUtil.a and the "ad_log_event"/"advertise" page event is still written with button_id "load". The comment above the check says that without a picture URL nothing loads and nothing is logged, and an empty string breaks that promise. AdImgViewModel already treats an empty startupPicUrl as missing and skips. This view should make the same judgement. I use TextUtils.isEmpty because it covers both null and "" and needs nothing beyond the framework.

The loader call moves to PicassoUtil.loadImage. It takes the same arguments (view, context, URL, callback), so imgLoadCallback still has to be set before setImage. A test should check that an empty URL neither loads nor logs, and that a non-empty URL does both.